DoubleValue's JSON writing still obtains the built-in parser component and parsing context through getter-style functions from com.yandex.div.serialization. Those accessors are now exposed differently, so this class needs to follow the current API and keep compiling while serializing exactly as before.

Today writeToJSON in DoubleValue calls getBuiltInParserComponent() and reads M2.value on the result, only to force the lazily created entity parser into existence. It then calls getBuiltInParsingContext() to get the context it passes on when building the JSONObject. Both calls are plain getter-style functions imported from com.yandex.div.serialization. The serialization package is moving to property-style accessors, builtInParserComponent and builtInParsingContext, so the function imports here go stale. I am switching the two imports and the two call sites to the property form.

The behavior should stay the same. I still touch M2.value for its side effect, and the context keeps flowing into the rest of the method the same way. Whether M2 has a clearer name is unclear to me, and renaming it is outside this task. A test should check that writeToJSON on a DoubleValue gives the same JSON as before: the unit written as text through SIZE_UNIT_TO_STRING, and the value in its default conversion. Other callers of the old getters probably need the same treatment and are worth a look.